The live wallpaper screen starts loading its wallpaper list through `s0_2.e`, a helper from the lifecycle package whose name is unclear. Nobody reading the fragment can tell what it does. The screen should start that loading in a plain, recognisable coroutine style. The item-click handler's parameters should also be readable at a glance. The list must still fill the same way.

Right now the fragment passes `viewModel.scope` to `s0_2.e` along with a block that runs `FlowUtils.collectInto` on `viewModel.repository.dataSource.getFullWallpaper()`, targeting `viewModel.wallpapers`. The comment says the collection runs in the view model's scope and results reach the UI through `observeViewModel`. That behaviour is what I want to keep. Only the entry point is the problem. `s0_2.e` tells nothing about what it does, so I'll call the standard `launch` extension on `viewModel.scope` and import `kotlinx.coroutines.launch`. The `androidx.lifecycle.s0_2` import then becomes dead and can go. Before swapping, I still need to check that the helper doesn't add anything beyond a plain launch, such as a particular dispatcher, start mode or exception handler. If it does, I should pass the same setting explicitly. The job stays tied to the view model's scope rather than the view's lifecycle, exactly as the comment describes, so cancellation timing does not change.

In `setupListeners`, the click lambda on `liveWallpaperAdapter` ignores its second argument as `_`. I'll give that argument an explicit `Int` type so the lambda's shape is obvious. The adapter's `onItemClickListener` type should be checked to make sure its second parameter really is an `Int`. The `app.remote.ContentApi` import just moves position and stays. A test should confirm that values emitted by `getFullWallpaper()` still land in `viewModel.wallpapers`, and that tapping an item still reaches the permission check.